The transcribe web view lets any page loaded from a file URL script-read other local files and reach content from any origin. Those pages should no longer have that reach, while local file loading, JavaScript and the existing bridge keep working.

In the TranscribeWebView setup, webSettings turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The last two give JavaScript in file-scheme pages broad reach: reading other file URLs and making requests to arbitrary origins. That is much wider than a transcription page probably needs. My plan is to set both cross-access flags to false and leave setAllowFileAccess(true), so the view can still load local files directly. I could turn off file access entirely, but that might break how the page is loaded, so I keep the change narrow.

JavaScript, the token user agent and TranscribeJsBridgeApi stay as they are. The bridge is probably how the page talks to native code, so it should be unaffected. Before finishing, I still need to check whether the page's scripts fetch sibling local files or remote resources over XHR from a file origin, since those calls would now fail. A test should load the page from a file URL and confirm that rendering and bridge calls still work, and that script access to another local file is refused.